The drawer's menu-index names don't match the rows they point to. Row 1 opens the meet screen, but the code calls that index "messages", and the reverse for row 2. The global-info loader and its handler read wrongly because of this. Names should match the rows, with behaviour unchanged.

In DrawerDataLoader, error 0 posts messagesMenuIndex together with the json. Any other non-10002 code posts meetMenuIndex. With messagesMenuIndex=1 and meetMenuIndex=2, those are just the values 1 and 2. Yet DrawerSwitchTask builds MeetFragment for row 1, and the notification listener compares against row 2 as the messages row. So the names are swapped. Also, homeMenuIndex is really the currently selected position. It isn't a home row, so it needs a better name.

I'll swap the names and keep the values. Swapping the values instead would break the rule that these indices stay in step with the drawer array. With the names swapped, the loader still posts 1 on error 0, 2 on other errors, and loginExpired (3) on 10002, so behaviour stays the same. DrawerMessageHandler has to swap its branches in step, and so do the selectMenuItem calls in Activity_Drawer. The listener's literal 2 should use messagesMenuIndex. A test should pin the message.what value for error 0, for 10002 and for any other code, and check that the handler still shows the toast for that last case.